The eSIM screens fetch their view model factory from Kodein with an explicit cast to `KodeinAware` before calling `direct`. Since the host is already Kodein-aware, the cast is noise and repeated everywhere. Screens should resolve dependencies directly, with the same behavior and no unused imports.

In `EsimInstallationActivity` the lazy `viewModel` builds a `ViewModelProvider` whose factory comes from `(this@EsimInstallationActivity as KodeinAware).direct.instance()`. The cast exists only so that `direct` resolves. The eSIM activities and fragments I'm touching all do the same thing, and they all extend `BaseActivity` or `BaseFragment`. Because the sibling screens will call `direct` on themselves with no cast, those base classes probably already implement `KodeinAware`, but I still need to confirm that. If they do, the cast is a no-op that only adds clutter, and it would hide a real type mismatch as a runtime `ClassCastException` rather than a compile error.

I'll call `direct.instance()` on the receiver and drop the now-unused `org.kodein.di.KodeinAware` import. The `direct` and `generic.instance` imports stay. The same cleanup goes into the other eSIM activities and fragments so the pattern is consistent. There is no behavior change, so compiling is the main check. A smoke test that the installation screen still obtains an `EsimInstallationViewModel` from the injected factory would pin it down.